Several permission-check helpers in this class store their result in a local variable (isGranted) and then return it on the next line. That adds noise for no gain. The helpers should read as direct returns, with the same results as today: the same Manifest permission checked and the same true/false outcome for every caller.

Right now isPermissionGranted calls ContextCompat.checkSelfPermission, compares the result to PackageManager.PERMISSION_GRANTED, puts that boolean in isGranted, and returns it. The write and read external-storage helpers do the same kind of thing. Each passes its Manifest constant to isPermissionGranted, holds the result in a local, and returns it. None of these temporaries is used twice, logged, or changed before the return, so they are just clutter. I'll return each expression directly. I'll leave the existing comments in place, including the one noting that below API 23 the result reflects the install-time manifest grant. The same tidy-up goes through the sibling permission utilities and a few other helpers in the same spirit.

I'm keeping this to a pure refactor. The companion utility has isExternalStoragePermissionGranted and isWriteExternalStoragePermissionGranted, which do the identical check. Merging them is tempting, but that would change public API, so I'm not doing it here. Evaluation order and the early-return path above the permission check stay as they are. Tests should confirm that each helper still returns true when checkSelfPermission reports granted and false when it reports denied, and that each one checks the expected permission string.